The wake lock holder can only be acquired indefinitely. If a caller forgets to release it, or crashes partway through, the device stays awake. Callers need a way to acquire it with a time limit, so that it is released automatically once the time runs out.

Today the holder wraps a tagged partial PowerManager wake lock. It counts acquires under `lock` and exposes `isHeld` and `release`. Nothing bounds how long a hold lasts. I am adding `acquire(long timeoutMillis)`. It bumps `count` and acquires the underlying lock inside the same synchronized block, then posts a delayed release on the main looper. I could have used PowerManager's own timed acquire instead, but that bypasses our counter, so `count` would drift from the real state. Posting a `DispatchRunnable` of kind 18 with `this` as target keeps the release going through our own path. I still need to confirm that kind 18 maps to this holder's release in `DispatchRunnable`.

Some edge cases remain. An explicit `release` before the timeout means the delayed task will release once more, so `release` probably has to tolerate a count that is already zero. Each call also creates a new Handler, which is cheap but worth noting. A test should idle the main looper past the timeout and assert that `isHeld` turns false. It should also check that the scheduled task lands at `timeoutMillis`.